The station row holder talks to the Maps SDK through names like `ab`, `c`, `aa.a`, `map.c().e(false)` and `mapView.a(...)`. These don't match the documented Google Maps Android API, so the code is hard to read and review. It is also unclear that it will keep building against the Play services maps library. The rows should use the public API names for the map callback, map setup, toolbar setting and click listener. Behaviour should stay exactly as it is now.

Today `PumpRowHolder` implements `com.google.android.gms.maps.ab` and overrides `a(c googleMap)`. `initMap` calls `mapView.a((Bundle) null)` and then `mapView.a(this)`. In the callback it calls `aa.a(context)` and stores the map. It focuses the station only if the view's tag already holds a `PumpStation`. It then calls `map.c().e(false)` and registers a `MapClickNavigator` through `map.a(...)`.

Nothing in those names says what they do. Reading them against the documented API, they match `OnMapReadyCallback`, `GoogleMap`, `onCreate`, `getMapAsync`, `MapsInitializer.initialize`, `getUiSettings().setMapToolbarEnabled(false)` and `setOnMapClickListener`. `CarparkViewHolder` already implements `OnMapReadyCallback` and calls `getMapAsync`, so the public names are available and work. I'll switch to them directly instead of wrapping the opaque calls in helpers. A wrapper would only hide the same unclear names one level deeper.

The order of the calls inside the callback stays the same. The null-tag guard stays, and so does the single navigator per map that reads the tag at click time. `map` still stays null until the callback runs.

The rename doesn't stop at this file:
- `MapClickNavigator` must implement `GoogleMap.OnMapClickListener` with `onMapClick`, or `setOnMapClickListener` won't accept it.
- `ScrapHeapListener` reads `map`, so its `b()` and `a(0)` become `clear()` and `setMapType(MAP_TYPE_NONE)`. The other map users in the project, such as the gantry and carpark holders, their listeners and the camera callbacks, probably need the same treatment.

A test should check that after the callback:
- the map toolbar is disabled;
- the click listener is a `MapClickNavigator`;
- `focusStation` runs only when the tag is set.

It should also check that the scrap listener skips a holder whose map is still null.